The loading dialog that fetches a widget's configuration parses three nested JSON strings from the server: the layers, the edit layers and the properties map. It builds their generic types through a small helper type utility in a `typeutil` package. That helper duplicates what Gson already ships with, and other parts of the app have been moved off their own copies of it. This dialog should do the same, relying on Gson's own facility for parameterized types. The parsed results and the empty-collection fallbacks must stay exactly as they are.

In the loading dialog's success handler, the response data holds the layers, edit layers and properties as JSON strings. Each one goes through `gson.fromJson` with a `Type` built by `GsonTypeUtils.getParameterized(...)`. Two calls build a `List` of a DTO, and one builds a `Map` of `String` to `PropertiesDTO`. If the result is null, the code falls back to a new `ArrayList` or `HashMap`, so the loops that follow never see null. The only thing that depends on the homegrown helper is how the type is built.

Gson's `com.google.gson.reflect.TypeToken.getParameterized(Type rawType, Type... typeArguments)` already has the same name and shape and also exposes `getType()`. That lets me swap the import and change the three call sites one for one, with no other edits. The sibling HTTP listener that turns a fetched template into a config is moving to `TypeToken` in the same way, and so is `WidgetUtils` for its todo-list parameter. Keeping this dialog on the helper would leave one caller tied to a package that is being phased out. I'm keeping the explicit `getParameterized` form rather than anonymous `new TypeToken<List<...>>(){}` subclasses. It reads the same as the existing lines and the neighbouring code, and it avoids extra anonymous classes. I still need to search the project for any remaining `GsonTypeUtils` references before the helper can be dropped.

There are few edge cases because the parse behaviour comes from Gson itself. Null or empty input still yields null from `fromJson`, and the existing fallbacks still cover that. A test should feed the dialog's parsing a response with valid layer, edit-layer and property JSON, and check that the lists and map hold the expected DTO types, not `LinkedTreeMap`. It should also check that null or empty strings give empty collections rather than a crash.